The fragment type for the device-check overlay and for the wait screen is passed as bare integer literals, 0 and 1. A comment even warns that they must be kept in step with the named constants by hand. I want these call sites to use the named fragment types, so the values cannot silently drift and the intent is readable.

Today showOverlay puts the literal 0 into the bundle under FRAGMENT_TYPE. The comment beside it admits that 0 stands for FRAGMENT_TYPE_DEVICE_CHECK_ERROR and has to be kept in sync by hand. In the orchestrator, showWaitScreen calls VideoRecordingFragment.showForType with a bare 1. If anyone renumbers the type constants, both call sites would quietly open the wrong screen, and nothing would flag it. The fix is to refer to FRAGMENT_TYPE_DEVICE_CHECK_ERROR and FRAGMENT_TYPE_ERROR directly. Then the sync comment becomes unnecessary and I can drop it.

I'm keeping the int-based bundle contract instead of moving to an enum. That is the smallest change and leaves how the fragment reads FRAGMENT_TYPE untouched. FRAGMENT_TYPE_ERROR has to be reachable from the orchestrator. I still need to confirm that it is declared with enough visibility and that its value is 1, so the wait-screen behaviour stays the same. I also want to search for other callers that pass raw numbers. A test should check that showOverlay and showWaitScreen produce bundles whose type equals the matching constant.